The click listeners and helpers call null checks through a `checks.Checks` class instead of the standard Kotlin runtime's `Intrinsics`. This check code should come from the standard runtime, so the project relies on one consistent, well-known source for null-check failures.

Today `ExpandClickListener.onClick` checks that the owning `CallHistoryAdapter` is non-null through `Checks.checkNotNullParameter(adapter, "this$0")`. After that it toggles `selectedPosition`, setting it to -1 when the clicked row is already expanded and to the clicked position otherwise. The same `Checks` pattern shows up in `PhoneStateReceiver`, `OpenHistoryClickListener`, `HistoryClickListener`, `ActionClickListener` and `TaskHelpers`. Rather than keep a separate helper class, I point every call at `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` with the same argument shape.

In this file the only edits are the import and the one call. The label "this$0" and the toggle logic stay as they are. Elsewhere, `TaskHelpers` uses `checkNotNullValue`, and I need to map that to `Intrinsics.checkNotNullExpressionValue`. After that, `checks.Checks` probably has no callers left, but I still need to confirm that before it can go. For a test, I would check that clicking a row expands it, clicking it again resets `selectedPosition` to -1, and a null owner still throws.